When loading or refreshing the news list fails, the loading indicator never stops. The end-of-load callback only runs after a successful response. A failed request should end the refresh the same way a successful one does, so the screen stops spinning and the user can try again.

There are two requests in the news list fragment: one loads more items and one refreshes the list. Both pass a WelvotorCallback that only overrides onResponse, and that is the only place onEnd.accept(null) is called. On an error response the callback presumably goes to its onFailure path, which never calls onEnd, so the loader keeps running. The same problem shows up in the alert, support and docs list fragments, so I am ending the refresh on failure in all of them.

In each callback I will override onFailure(ErrorResponse) to call onEnd.accept(null), importing ErrorResponse. I am not adding error display here. The docs fragment opens an error screen, but for news, ending the refresh quietly is enough for now. I still need to check whether WelvotorCallback itself already shows errors. A test should fail both calls and check that onEnd runs exactly once.